In the booking calendar's month view, today's cell is labelled 不可约 (not bookable) and drawn in grey, even though same-day bookings should still be allowed. Any moment later in the day than the cell's own time counts as expired, so today always fails the check. Today should be treated like any other day inside the three-month booking window, and past days should still show as unavailable. Separately, the custom month, week and year views override the calendar base classes through single-letter method and field names. These should use the library's descriptive hook and paint names so the views build and stay readable.

The month view's onDrawText-style hook, currently named x, decides each cell's label. It compares calendar.getTimeInMillis()/1000 with System.currentTimeMillis()/1000. If the cell's time is earlier, it writes 不可约 into the calendar object. Otherwise, if the time falls after the three-month endTime, it takes the cut-off branch. Today's Calendar probably carries a time near the start of the day. So for almost the whole day, today compares as earlier than "now" and is marked expired. Only the exact string 可约 turns the text green, so today ends up grey. I want today excluded from the expiry test. Adding !calendar.isCurrentDay() to that first condition is the smallest fix that expresses the rule directly.

I could also truncate "now" to the start of the day. That would mean building a second Calendar or date in the draw path. The code already formats and parses dates there for endTime, and another allocation per cell is wasteful. isCurrentDay() is already used in the same method for the today disc, so reusing it keeps the meaning consistent. One edge case needs care. Because setLunar mutates the calendar object, a today cell that was already labelled 不可约 by an earlier draw would keep that text. The fix stops new writes, but I should check where the lunar text is first populated, so that today starts out as 可约 when it is bookable. Today cannot be past endTime, so the else-if branch is unaffected.

The bulk of the work is renaming. The overrides r, v, w and x should become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The predicate e becomes isSelected. Each field gets its descriptive name:
- q is mItemWidth and p is mItemHeight.
- r in the text hook is mTextBaseLine.
- i is mSelectedPaint.
- b is mCurMonthTextPaint and d is mCurMonthLunarTextPaint.
- j is mSchemeTextPaint and g is mSchemeLunarTextPaint.
- c is mOtherMonthTextPaint and f is mOtherMonthLunarTextPaint.
- l is mCurDayTextPaint.

I have to keep each mapping exact so that colours do not shift. In the non-weekend branch, c and f both got 0xffe1e1e1, so their order there does not matter. In the weekend branch, all six paints get the same blue. The single-letter r means different things in different views; in the year view it is the item width. So I map by meaning, not by letter.

The week view and the year view use the same single-letter scheme, so they need the same renames in the same pass. Otherwise they won't override the named hooks. The arithmetic stays as it is, including the intentional truncating division in the radius calculations, which the comments already document. The week view probably derives its label the same way, and it still needs a look for the same today issue.

Comments that mention p or e(calendar) should switch to the new names so they stay accurate. The drawing positions do not change: the dot three margins up from y + mItemHeight, the badge offsets, and the baseline plus mItemHeight / 10 for the lunar line.

A test should pin down four cases. Today's cell is not labelled 不可约, and it draws green when its label is 可约. Yesterday is still marked 不可约. A date beyond three months still takes the cut-off branch. A selected today still draws white text with no grey disc, and an unselected today keeps the grey disc. A rendering check on a weekend cell followed by a weekday cell would confirm that the renamed paints reset correctly between cells.